The notifications list adapter keeps the index of the row the user last accepted or declined in a field named `vis`. Nothing in that name says it holds a row position, so the code that later marks the task as accepted or declined is hard to follow. The field should get a name that says it is the position of the answered notification. Behaviour stays exactly the same, and the code becomes clearer for whoever maintains it next.

The accept and decline click listeners in the adapter both set three shared fields before calling `sendAnswer()`: `answer` ("1" or "0"), `task` (taken from `values.get(position)`), and `vis = position`. When the `SendResponse` AsyncTask finishes, its result handler uses `vis` to find the row to update. It sets that row's task status to 1 on success or 3 on a decline, then calls `notifyDataSetChanged()` so the buttons are hidden. The logic works. The problem is only that `vis` reads like "visibility", which fits badly in code that also hides buttons. I'm renaming it to `answeredPosition`, which says it is the position of the row just answered. The comment above the accept listener lists the shared fields by name, so I'll update it to match.

I'll leave the design alone: shared fields that always describe the latest tap. Passing the position into the AsyncTask would be cleaner and would avoid the last-tap-wins behaviour, but that changes how things work, and this is meant to be a rename only. The field is package-private, so other classes in the same package might refer to `vis`. I still need to search for that before renaming. No new test is needed for a pure rename. Existing behaviour to keep: answering a row sets the status on that same row (1 or 3), and a row with non-zero status shows no buttons after the rebind.